When a thread exits a monitor, the cleanup check looks the object's entry up in the monitors map a second time, after the lock is released. It should judge removal from the same entry whose lock was just released, not from a fresh lookup.

In the exit path I fetch the entry from `monitors` to get its `ReentrantLock`. If the current thread holds the lock, I unlock it. Then I decide whether to drop the entry: no queued threads, not locked, and `waiting == 0`. That `waiting` read goes through `monitors.get(obj)` again. The code only works if the map still maps `obj` to the same entry at that moment. That is probably true if this block runs under a lock on the map, but I still need to check how other callers touch `monitors`. If another path can remove or replace the entry after `unlock()`, the second lookup could return null and throw. It could also read the `waiting` count of a different entry than the lock I just examined.

I will hold the entry in a local variable and take both the lock and the `waiting` field from it. One lookup also reads more clearly than two, so I prefer it to adding a null check around the second `get`. The removal condition itself stays unchanged. A test should pin down two cases. The entry is removed after the last holder exits with no waiters. It stays while another thread is waiting on it.